After a P7 verification that carries the original text, verifyState stays at 20. A later verifySignedData call can then wrongly Base64-decode source data that is not Base64. Each verification should decode the original only when that call was set up for P7-with-original, and should not leak this state into the next call.

Right now verifySignedData reads the field verifyState deep inside its body. When it equals 20, the method treats signData as Base64-encoded original data and decodes it with Base64Utils.decode. Nothing in the method resets the field, so once some path sets it to 20, it stays 20. A later, unrelated verification then hits the decode branch on plain data. The method already handles operationCode in a similar way: it copies the field into currentOperation and then overwrites the field unless it is 24 or 26.

I'll do the same for verifyState. At entry, I capture it into a local currentVerifyState, then set the field to 10 so the next call starts clean. The Base64 branch checks the local, not the field. Resetting at entry rather than in a finally means exceptions can't leave the stale value. I'm assuming 10 is the default, non-P7 state; I should check where the field is assigned elsewhere. A test should cover two calls: a P7-with-original call decodes, and an ordinary call right after it does not.